When the player screen is closed, or a play runs to its end, the presence connection is never told that this device has stopped playing. Other clients and remotes that watch presence keep seeing the TV as playing something it no longer plays, until some later event happens to correct it. A refused start already reports "stopped". Leaving the player, and a play that finishes or stops on its own, should report the same "stopped" state, so that presence always matches what the device is really doing.

Today `leavePlayer` stops `PlaybackService`, records the watch for the magnet's info hash through the catalog, and hands the player to `DelayedRelease` if it was playing. It never touches presence. In `PlayerSession`, the `PlaybackListener` gets an empty lambda in the slot that is probably its "playback stopped/ended" callback, so the end of a play does nothing for presence either. The "stopped" message is sent after a refused start, so the signal exists. These two exit paths just never send it.

I add one small private helper that reads `PresenceClient.current?.session?.value`. If there is a live session, it publishes `PresenceState.of("stopped")` on it. The null chain matters: there may be no presence client at all, or no session yet. In that case the helper does nothing and does not throw, which is right because there is no one to tell. I call the helper in `leavePlayer` right after the service stops. That is before the catalog report and the release, so presence is updated even if the catalog is null or the magnet is missing. I also pass `::reportStopped` to the listener in place of `{}`. I could add the presence call inside the listener class or inside `PlaybackService`, but the listener already takes a callback in that slot, and the helper keeps one phrasing of the message in one place. I also update the KDoc on `leavePlayer` to mention the new step.

There is one edge case. When a play ends and the user then leaves, "stopped" goes out twice. That should be harmless because the state is idempotent, but I need to check that subscribers don't treat a repeat as a new event. I also have to confirm that the listener's callback signature takes no arguments, so the function reference fits. `PresenceState` needs an import.

A test should check three things. Leaving the player publishes "stopped" when a presence session exists. Leaving publishes nothing and does not crash when there is no client or session. The listener's end-of-play path triggers the same publish.